The restart lambdas in SelectionHandles call an unclear helper, n0.i_2.c, to adjust the changed flags when a composable reruns. The same helper appears across other composable files. Readers can't tell what it does, and it hides the dependency on the Compose runtime. The restart paths should call the Compose runtime's own changed-flag update directly, so the code says what it means and behaves the same.

In SelectionHandles, three restart lambdas do the same thing. They are registered through ScopeUpdateScope for selectionHandleContainer, handleLayout and handleLayoutWithMagnifier. Each one reruns its composable with the same captured arguments and a changed mask of n0.i_2.c(i | 1). The purpose is plain: set bit 0 so the rerun isn't skipped, then pass the mask through the runtime's flag update. The helper name says nothing about this. The runtime already provides this as RecomposeScopeImplKt.updateChangedFlags, so I'll import that and call it in all three places.

I'm not wrapping it in a new local helper. That would just rename one unclear indirection to another, when the direct runtime call is already readable. The other composable files do the same swap, and they also replace n0.i_2.a() with ComposablesKt.invalidApplier() in the applier guard. SelectionHandles appears to have no such guard, so only the import and the three calls change here. I still need to check that n0.i_2.c really was a pass-through to updateChangedFlags and not some other mask transform. Once every caller moves over, I should look at whether anything still uses n0.i_2. A test should pin down that forcing a recomposition of each handle composable still reruns it with the same arguments and isn't skipped.